If the game thread pauses or resumes banner ads while the UI thread is adding a banner, the banner manager can fail with a concurrent modification error. Pause and resume should work while banners are being added or removed from another thread, without crashing the app.

AdgBannerManager keeps its banners in a plain ArrayList called bannerList, created once during initialization. The game thread calls lifecycle methods like onPause, which probably iterate bannerList and post work to the main looper for each banner. Meanwhile addBanner runs on the UI thread and appends to the same list. If an add lands during that iteration, the ArrayList iterator throws ConcurrentModificationException on the game thread. I could wrap every access in synchronized blocks, but holding a lock while posting to the main queue invites deadlock with the UI thread. A CopyOnWriteArrayList gives each iteration a snapshot and lets writers proceed. Banners are added rarely and iterated often, so the copy cost is fine. The banner just added isn't in that snapshot, so it misses that pause.

ImobileInterstitialManager has the same pattern with its spots list, so it gets the same fix. The test should stall the game thread's onPause on the main queue lock, add banner 2 from the UI side, then join and assert that no throwable was captured.